The preferences writer for the splash consent flag is named isSplashAgree, which is the same name as the reader. A call like isSplashAgree(true) reads like a question, not a write. The writer should have a setter-style name so consent-recording call sites, including the splash tests, read clearly.

Today RemoteConfigPrefs overloads isSplashAgree. The version with a Boolean argument writes the flag through putBoolean2. The version with no argument reads it and defaults to false. A doc comment is needed just to tell the two apart. The splash tests call prefs.isSplashAgree(true) to fake an earlier consent before launching. SplashActivity makes the same call after the user agrees. Reading those lines, it is easy to take them as checks. I am renaming the writer to setSplashAgree, which matches setShowTryPage and the other setters next to it, and leaving the reader as isSplashAgree. I am not changing the reader, because its callers already read naturally.

Every writer call site has to move. In the test class that means the three tests that seed agreement: the launch that hides consent and goes home after about two seconds, the splash destroyed before its delay, and the try_page_time rule test. SplashActivity's agree callback needs the same update. I should also search for any other writers. The tests already pin the behaviour: once agreement is stored, privacy_policy ends up INVISIBLE. Only the names change, so those assertions should stay as they are.